Two timestamp helpers in SeventhRunner return dates far in the future instead of the current date and time. Each should give the present moment as "yyyy-MM-dd HH:mm", so any display or log that uses these values shows the correct time.

Both methods read System.currentTimeMillis() into tickNow and then pass tickNow * 1000L to SimpleDateFormat.format. The value is already in milliseconds, so multiplying by 1000 treats it as if it were seconds and pushes the date tens of thousands of years ahead. The multiplication would only be right for epoch seconds, probably copied from code that handled Unix timestamps. The fix is to pass tickNow straight to format. I could switch to a Date object or java.time, but format accepts a millisecond Number directly. The smallest correction that keeps the existing pattern and try/catch is to drop the factor.

The same mistake is in two separate methods, so I fix both identically. A test should check that the returned string is within a minute of the current time, formatted with the same pattern. At minimum, the year should match the current year, which rules out any leftover scaling.